In the borrow/sale filter list, the low and high price boxes misbehave once the list scrolls or refreshes. Each time a price row is bound again, typing in a price box fires its handling more than once, sometimes with stale row state. Each price box should react exactly once per edit, however often the row is rebound, so the price filter values stay correct.

In BorrowSaleFilterAdapter's bind step for the price row, I attach a fresh anonymous TextWatcher to et_highPrice and to et_lowPrice every time the PriceViewHolder is bound. RecyclerView reuses holders, and addTextChangedListener only adds to a list. So watchers pile up on the same EditText, and every edit runs all of them. Older watchers probably still hold references from earlier binds. Even the setText("") call during binding can wake the accumulated ones.

The fix is to have the holder remember its current watchers, lowWatcher and highWatcher. On each bind I remove the old one before adding the new one. removeTextChangedListener with null on the first bind should be a no-op, but that is worth confirming. I could attach the watchers once in the holder's constructor, but the existing watcher bodies capture bind-time state, so swapping per bind keeps the change small. The same pattern exists in FilterAdapterV2 and in the price holder inside BorrowFilterSearchResultActivityV2, so those get the same treatment. A test should rebind a price holder several times, type one character, and check the handler runs once.